Reports can't be exported through the REST API. The export resource can only report the progress of an export that was started some other way. A REST client cannot ask for a report to be exported, and it cannot download the finished file. We want a client to be able to start an export of a named report task in PDF, HTML or XML, defaulting to PDF. The export should run in the background, so a long report doesn't hold the request open. The client polls the existing status call, then downloads the result once. Only users allowed to export reports should be able to start one.

The export resource currently exposes a GET that builds a result map from the session's report export monitor, using the private `getStatus(ReportExportMonitor)` helper to turn it into a status string. Nothing in this class creates that monitor or produces a file. The status call only makes sense if some other part of the application has already put a monitor in the session. A REST client has no way to start an export or collect its output.

I'll add two endpoints. `POST /report/{name}` takes an optional `type` query parameter. It checks a right named "FullAccessReport", and system administrators probably pass that too. It loads the `TaskDefinition` by name and throws `ObjectNotFoundException` if it is missing. It also rejects the definition with `InvalidParameterException("name")` if it isn't a report. That test is `ReportExporter.isReport`, which checks that the executor class is a `JasperExecutor`.

The type is lowercased and must be one of pdf, html or xml. If it is absent, the first entry, pdf, is used. Anything else is an `InvalidParameterException("type")`. I then create a temp file with the matching extension and store a fresh `ReportExportMonitor` in the session under "exportMonitor". I store the file's path as a string rather than a `File`. The background `ReportExporter` is started with the logged-in user as launcher, and the POST answers with the same status map the GET gives. The status call probably reads that same attribute name, which I should confirm so polling sees the new monitor.

I run the export on its own thread rather than inside the request, because Jasper reports can take a long time. The monitor/status pair is already the way this resource reports progress, so the client's flow is POST, poll, fetch. Doing the work synchronously and streaming the bytes back would make the status call pointless and tie up the request.

`GET /file` allows any authenticated session, since it only serves what that session itself exported. It refuses with `ObjectNotFoundException` ("No exported report") in three cases: there is no stored path, the monitor exists and hasn't completed, or the file has length zero. The zero-length case matters because `createTempFile` makes an empty file up front, and a failed export probably leaves it empty. In that case the monitor's progress carries the error instead. On success I read the bytes and delete the file. I then drop the session attribute and return octet-stream with a Content-Disposition attachment named after the temp file. As a result a second fetch is a not-found rather than a stale download.

The work itself lives in the new `ReportExporter`. It runs the task through `TaskManager` with `JasperExecutor.ARG_EXPORT_FILE` set to the path. It marks the monitor completed in a `finally` block, so polling always ends. A test should do the following:
- create an administrator and a report task whose executor lists this run's identities,
- POST the export,
- poll status until done,
- fetch the file and check it contains those names,
- check that a second fetch is refused.

It should also show that an unknown type and a non-report task definition are rejected.